When a condition order uses a range (upper and lower bound), the confirmation dialog shows only the first leg, e.g. "PTT Last ≧ 40.00", so the user never sees the floor they are agreeing to. The dialog should show both bounds the way the 1002 order list does, and the send path should stop toggling the loading indicator.

Today DerivativeLegStep and EquityLegStep take legs.get(0) and pass its type, operator and amountText to submitConditionLeg. For a two-leg range the dialog therefore shows only the ceiling. I'll pass the whole leg list instead. With two legs the text becomes "Upper <first> Lower <second>", ceiling then floor, as the 1002 list shows it. With one leg it stays "Last" or "%Chg" plus the STOP_CONDITIONS operator and the amount. An empty list still throws at get(0), and a list of more than two legs falls back to the single-leg format.

I'm also taking the loading indicator out of this flow. send no longer calls setLoading(true), and hideProgress goes away. Its callers in the onFinish and run methods of both response listeners must go too, or they won't compile. Whatever shows progress now probably needs a look. Tests should check the range text, the unchanged single-leg text, and the false return when displayMode isn't 1.